When the formula reads a numeric field from the service agreement business object, it fails or misreads any value in the thousands. The value is taken as the user would see it, with grouping separators such as 1,234.5, instead of as the stored number. Numbers of any size should read correctly, so that a usage of 1234.5 gives the right result.

Right now, when the element is a plain FIELD, the code builds the BigDecimal from getLocalizedValue() on the field. That string is formatted for display, so a usage of 1234.5 probably comes back as "1,234.5", and new BigDecimal rejects the comma. Small values such as the 7.5 rate pass only because they carry no grouping separator. The fix is to parse from the raw value, getValue().toString(). The value may be an ICU BigDecimal or some other number type, and its toString gives a plain decimal form. I'll also drop the word "localized" from the comment. The list-node branch reads raw elements and stays as it is.

I still need to check that getValue() cannot be null for an empty field. That case would now throw a NullPointerException, where before it probably failed at parse time, so the edge behaviour changes slightly. The test should read a usage of 1234.5 through the mock read. With the formula that doubles the value, it should pin the result at 2469, alongside the existing rate case that yields 15.